The activity and map code sets and checks view visibility with raw integers (0, 4, 8), along with similar magic numbers for layout sizes, gravity and intent actions. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants, keeping behaviour exactly the same, so the UI logic reads clearly.

In ResideMenuListener, the menu-state callback shows or hides menuRedPoint by comparing getVisibility() with 4 and calling setVisibility with 0 or 4. Those values are View.VISIBLE and View.INVISIBLE. Nothing is broken, but a reader has to know the encoding to see that the red point is hidden with INVISIBLE, not GONE. The same pattern runs through TerminalSelectedListener, MainHandler, TerminalLongClickListener, MapStatusListener and LocusPlayer. So I'll make one consistent sweep. That sweep also covers 8 becoming View.GONE, -2 becoming WRAP_CONTENT, 51 becoming Gravity.LEFT | Gravity.TOP, and the dial action string becoming Intent.ACTION_DIAL.

I'll keep it a pure one-to-one swap of literals for constants, and files that don't already import android.view.View need that import. I won't restructure the conditions, and I won't switch INVISIBLE to GONE, since that would change layout. The key check is that every constant matches its old number exactly. The conditions in each callback, including the msgCount > 0 checks and the gallery index lookups, stay as they are. No new test is needed. Existing behaviour, such as the red point appearing only when msgCount is positive, should still hold.